The categories screen's response handling is out of step with its activity and view model. The loading indicator should follow whether the user is a business user rather than whether setup is pending, and failed requests should reach the activity's shared API-error handler, like the other screens.

Right now, in the branch that sets the loading state, the observer calls setLoading with the negation of "setup not pending or loaded". That means loading is on only when isSetupPending is true and categoriesActivity.loaded is false. When the result carries no data at all, it passes responseResult.error to categoriesActivity.handleError. The wanted condition is business-user status, so I am swapping isSetupPending for isBusinessUser and keeping the rest of the expression. Loading is still off whenever loaded is true. The comment above that line still talks about setup pending, so it needs a look once the condition changes.

For errors, the sibling observers (ready-to-go, service terms, settings, job settings, assign staff) all move to handleApiError. I am routing this one the same way so every screen uses one handler name. The activity probably needs to expose that method, so I should check it. A test should pin down that loading is on only for a business user who has not loaded yet, and that a result with no data reaches handleApiError with the original error.